The invite-friends screen's share flow is incomplete. The "copy link" button does nothing when tapped. The poster-building step, which draws the QR code onto the downloaded poster template, is never fed the share info or the poster image, so sharing cannot produce a finished poster. The screen also still uses the old result types, while the view model and the poster step now use the shared result types. All three buttons should work: tapping one should wait for the share info, fetch the poster, add the QR code and share or copy as chosen. Failures should still show the share-failure message.

Right now InviteFriendsFragment handles the buttons inline. inviteFriends and sendMoments call shareToWeChat with WXSceneSession or WXSceneTimeline, and copyLink has an empty listener. The shareInfoState observer stores state.data into shareInfo as a WeChatShareInfo, or null when it is not one. Nothing passes that result, or any downloaded poster, on to SharePosterCallback. That class already handles both steps: state 0 takes the share-info result and state 1 takes the poster bitmap and draws the QR code. It is simply never called from here, so the pipeline stops after the info loads.

The result types have also moved. FreeVipViewModel uses app.result.Success and Error, SharePosterCallback uses app.result.Success, and Success exposes value rather than data. The fragment therefore has to switch its imports, test for Success<*>, and read value. The shareResult when statement checks the result type, and Result probably has more subtypes than Success and Error (FailureResult exists). I will add an empty else branch so the when stays exhaustive and other results are ignored.

For wiring, I will give each button a click listener object that carries the fragment and a scene: 0 and 1 for the two WeChat targets, and 2 for copy link. That matches the callback-object style SharePosterCallback already uses, rather than more lambdas in the fragment. SharePosterCallback and the listener write to shareInfo, sharing, shareScene, shareDialog and freeVipViewModel, so those fields lose private. Share info is forwarded to SharePosterCallback state 0 only while sharing is true. A plain load of the screen should not start a poster download. State 0 also sets fragment.shareInfo itself. A new posterState LiveData in the view model is observed and every value goes to state 1. Per its comments, state 1 falls through to the failure call if the download failed or shareInfo is still null.

There are edge cases I need to check. A Success whose data is not a WeChatShareInfo still sets shareInfo to null in the observer. However, state 0 casts with `as WeChatShareInfo?`, so I should confirm the view model only ever posts that type. LiveData redelivers its last value when the view is recreated. A stale posterState could then re-enter state 1, so I need to check what it does when sharing is false. shareScene stays -1 until a tap, and the listener has to set it before state 1 reads it. I still need to check what scene 2 does in the listener, probably copying share_url.

A test should pin down several behaviours. A WeChatShareInfo success updates shareInfo, and other data sets it to null. With sharing false, an info result triggers no poster download. With sharing true, the info result reaches state 0 and a poster result reaches state 1. An Error on shareResult calls showShareFailure, and other Result subtypes do nothing. Copy link now does something instead of nothing.